The banner and native ad view classes each name the same view slots differently. The click target is a "bottom view" in one class, a "click view" in another and a "title image view" in a third. The button, subtitle, layout id and countdown accessors vary the same way, and one title accessor has the unclear name getDescriptionView11. This makes the views hard to read and easy to get wrong when writing a new style. Every ad view, including NativeInteractionView2, should expose its layout, title, info text, button, action target and countdown through one shared set of accessor names.

NativeInteractionView2 extends BaseBannerView and overrides a set of accessors. getSubTitleView finds R.id.sub_title. getBottomButton and getBottomView both return bottomButton. getLayoutResId returns R.layout.yg_sdk_interction_style_9. getCountdownTextView finds native_interction_countdown_text. There is also a title accessor called getDescriptionView11. initRenderer hands getCountdownTextView() to a new CountdownUpdater. Sibling classes use other names for the same slots, such as getClickView, getTitleImageView, getAdClickButton and getActionTextView. The base classes declare all of those names, which is the problem.

The base classes are moving to one vocabulary: getLayoutId, getTitleView, getInfoView, getButtonView, getActionView and getCountdownView. Every override here carries @Override, so this class fails to compile until it matches. I am only renaming. Each body, view id and layout reference stays exactly as it is, and only the method names change. The one call site inside the class, in initRenderer, must switch to getCountdownView so the countdown updater still gets the same TextView. initRenderer itself keeps calling setRenderer here. Some sibling views switch to setListener, and I should check that setRenderer is still the right hook on BaseBannerView for this class. I could keep the old names as deprecated bridges, but that would preserve the inconsistency this work exists to remove. A clean rename is better.

One edge case is worth care. getBottomButton maps to getButtonView, while getBottomView maps to getActionView, even though both return bottomButton. That keeps the button text and the click target as separate roles, and I must not swap them. Any callers outside these view classes that use the old names probably need updating too, so I'll search the project for them. To verify, the project must compile, and a rendering test should pin down three things: the countdown view passed to CountdownUpdater is native_interction_countdown_text, getActionView still returns the bottom button, and getLayoutId returns style_9.